In the dots magnify stage, the trailing "unlimited" icon does not sit where it should within the line. It should be nudged down from the top by the icon mask amount and aligned to the configured line height, so it lines up with the text.

Right now the magnify stage inserts an object replacement character at spanEnd and attaches a SubscriptImageSpan built with unlimitedDrawable. It passes fixIconMask as paddingStart, which is a horizontal inset. It also passes the configured lineHeight, converted from dip to pixels with TypedValue.applyDimension, as fixedLineHeightDp. That name is misleading, because the value is already in pixels and not dp. Both values are really vertical placement inputs. fixIconMask should shift the icon down from the top, and the line height in pixels should anchor the icon relative to the baseline. I still need to confirm that SubscriptImageSpan's constructor currently takes topMargin and baselineOffset. If it does, the call probably either fails to compile or binds to the wrong parameters.

I'll change only the named arguments at this call site to topMargin and baselineOffset, and keep the values as they are. I don't want to add the old parameter names back to the span, because that would let horizontal and vertical meanings drift apart again. A test should check the icon's vertical draw position for a known lineHeight and fixIconMask, and that no horizontal padding is added.